The view binding classes for our list items and views call a helper named `Utils.b` to look up each required, typed child view. That name says nothing about what the call does, and it does not match the descriptively named `Utils.findRequiredView` used a line away for untyped views. I want these typed lookups to read as what they are, so the binding code can be understood and maintained without guessing.

Right now each binding constructor, such as the `CurrentNodeHolder` one, assigns fields like `connectionSignalLayout`, `signalImageView`, `lineImageView`, `chevronImageView` and `noteImageView` through `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments show what it does: it finds the view by resource id, describes the field for an error message, and casts it to the given class. `nodeMainView` sits just below and uses `Utils.findRequiredView` without a class, since it only needs a click listener. So `b` is probably the typed form of that same lookup, and `findRequiredViewAsType` is the clear name for it, pairing with the untyped one.

I'll rename every call site and keep the arguments as they are. The resource ids, field description strings and target classes stay unchanged, so behaviour should not change. The same pattern runs through several sibling bindings (topology, test, full-details connection, icon list, device-type header, `PowerUpView`), so they all need the same update. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no `b` call sites are left. The untyped `nodeMainView` lookup stays as it is. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.